The code-format choice on the generator screen is typed through several interface names, among them SelectionOption, GeneratorType and model.RowOption, all of which are really the same two-value enum. This makes the selection code hard to follow. Every place that handles the chosen format, including callbacks, should refer to the one concrete format type.

Right now the first case of DispatchingFunction0.invoke casts its stored value to SelectionOption and passes it to the ResultCallback. SelectionOption is only one of the interfaces that CodeFormat implements, alongside GeneratorType and model.RowOption. Once CodeFormat is a plain enum with no interfaces, that cast points at a name that no longer means anything. So the cast and the import both switch to CodeFormat. The callback still gets exactly the same object, which is one of the QR_CODE or BARCODE constants. The other cases, including the EntryStack pop in case 1, stay as they are.

I could keep the interfaces as aliases. That would only preserve the confusion, so I am dropping them everywhere at once. The same cast change is needed in DispatchingFunction2, DispatchingComposable and the generator scaffold classes, and RowOptionLabel's field and constructor parameter switch to CodeFormat.

LabeledOption, ResultItem and ResultEntry are different, because they map to other types: SecurityType, ThemeMode and ScanState. I have to check each of those carefully and not swap them in mechanically. Any remaining references to the old interface names also still need a look.

A test should pick each format and confirm that the callback receives the matching CodeFormat constant without a ClassCastException.